The tab underline in the group main screen only moves for a few specific combinations of the current page and the scrolling page. Otherwise, such as a jump across two tabs, it stays where it was and points at the wrong tab. It should always follow the visible scroll position.

In onPageScrolled, the left margin of tabLine is set by a chain of branches keyed on currentPage and position: 0/0, 1/0, 2/1 and one more for the forward scroll from page 1. Worked through, every one of them comes out to (position + positionOffset) × tabWidth. The 1/0 case from the comment, for example, gives 360 + (0.25 − 1) × 360 = 90 with tabWidth 360. Any other pairing falls through, and the stale margin is written back unchanged. That probably happens when the pager scrolls from page 0 toward page 2, or from page 2 back toward page 0, for instance through setCurrentItem or a fast fling. The line then freezes mid-animation.

The code itself suggests collapsing the chain into the single formula. I'd rather keep the existing branches and add a final else that applies the same formula, so the paths that already work stay untouched. I'll also update the comment, since it now says other combinations leave the margin unchanged. The (int) cast stays. A test should set tabWidth to 360, currentPage to 0 and position to 1, call onPageScrolled with offset 0.5, and expect a margin of 540. It should also confirm that the 1/0/0.25 case still gives 90.